The expanded (two-pane) upload layout is wired to callback classes with names like UploadTitleChangeSecondary and UploadDocumentSubmitTertiary. The "Secondary" and "Tertiary" suffixes say nothing about where the classes are used or why they exist next to the compact-layout versions. Someone reading UploadScreen or UploadExpandedLayout cannot tell what they are for. These classes should be renamed so their names show they belong to the expanded upload layout. Behaviour must not change: each one should still forward to the same UploadViewModel method.

Today UploadScreen's expandedContent builds seven small callback objects around the view model and passes them to UploadExpandedLayout, along with state and onPickFile. Each object is an internal class that implements a function type and forwards to one UploadViewModel method: onTitleChange, onDescriptionChange, onDepartmentSelected, onCourseSelected, onLevelOfStudySelected, onDocumentTypeSelected, or uploadDocument. Their KDoc says each one calls the method exactly as its non-suffixed counterpart, such as UploadTitleChange, does. The only thing that separates them is the Secondary or Tertiary suffix, and that suffix is also inconsistent: five classes use Secondary and two use Tertiary for no clear reason.

The one thing these classes have in common is that the expanded layout uses them. So I'll name them for that, with an Expanded prefix on the base name: ExpandedUploadTitleChange, ExpandedUploadDocumentSubmit, and so on. I considered folding them into the existing non-suffixed classes, since the KDoc says they behave the same. That changes more than a rename should, so I'm leaving it out. Each class stays in the same package with the same constructor and invoke body. Only the class name changes.

The other place to update is UploadExpandedLayout's parameter types. The parameter names (onTitleChange, onSubmit and the rest) stay as they are, so the body of the layout doesn't change. The classes are internal, so any other references should be inside the module, but I still need to search it for remaining uses of the old names. Tests probably only need to confirm the module compiles and that each renamed class still calls the matching view model method with its argument unchanged.